Several fields in GameMenu have vague names that hide what they do. "level" holds the buy/sell quantity, "menuList" is the recipe text panel, "disabled" marks checked rows, and "flag" is the quest-detail state. Renaming them to say what they hold would make the menu code and its tests easier to read. Behaviour must stay the same.

GameMenu keeps its screen state in fields whose names do not match their use. The shop tests read menuInt("level") and expect it to rise and fall as the player presses UP and RIGHT in the buy dialog, with "amount" as its price. So "level" is really the quantity being traded. In the same way, the TextPanel the constructor builds is what the craft test reads recipe text from. The boolean array is read for check marks on complete quests and equipped items. GameCanvas resets "flag" right before it opens the quest menu. I am renaming these to quantity, recipePanel, checked and questDetailState, and the saved-cursor fields to names that say which cursor each one saves.

The tests reach private fields by name through reflection. That means every string lookup in ShopTest, CraftTest, QuestTest and InGameMenuTest has to change together with the field. If one is missed, the test fails when the field lookup runs, and the compiler does not catch it. GameCanvas writes questDetailState directly, so that one is caught at compile time. The class comment that lists the rebuilt fields needs the new name too. The existing assertions on quantity and amount already pin down the behaviour, so no new test is needed.